When a v-for list receives a full replacement and is flushed, a second full replacement of the same list in a later flush does not render reliably. Each full change should re-render the list in its new order, so consecutive reorders show the latest data.

After a flush, UniSharedDataVFor._resetFlags clears _flag0 and empties _mount, _unmount and _update, but it leaves _dirty alone. A FULL marker from one flush therefore survives into the next. Probably the dirty-marking path or the renderer compares against the stale value, so a second FULL on the same list is treated as already handled and never redrawn. I still need to confirm which path skips it. The smallest fix is to reset _dirty to UniSharedDataVForDirty.NONE alongside the other per-flush state in _resetFlags. Special-casing FULL at the place where it is set would leave the same leftover state for the other dirty kinds.

The test in TemplateRenderTest should pin this down by applying two FULL changes back to back, each with its own flush (jobs 4 and 5). The first order is items[3], items[0]. The second is items[0], items[3], items[1]. The body must end as "Bye", "shown", "a", "d", "b", which proves the second full change was rendered after the first.